The mod is missing several dungeon quality-of-life features, and one chat feature, that players have asked for. Today they cannot see Party Finder stats for dungeon players, time their invisibility, judge item quality, tell who has leaped, get position titles, or get gate reminders. They also cannot glance at chat without opening it. The wanted outcome is that all of these appear as normal toggleable modules, loaded at startup alongside the existing dungeon and misc features, so that they show up in the config and run like any other feature.

ModuleManager keeps a static list of Module instances and fills it with explicit add calls. The dungeon modules (LoadoutTitleModule, BatDeathAlertModule, DungeonNotFullAlertModule, MilestoneDisplayModule, RefillModule) come first, then the misc ones such as CopyChatModule, ItemPriceModule and CommandKeybindsModule. Anything not in this list is probably never ticked, rendered or shown in the config. The new feature classes are being written in the dungeons and misc packages. Without a registration step here they would exist but never run. So this file needs an import and an add call for each one: DungeonsStatsPFModule, InvisibilityTimerModule, ItemQualityModule, PlayersLeapedModule, PosTitlesModule, ReminderGateModule and PeekChatModule.

I'm keeping the explicit hand-written list rather than adding classpath scanning or reflection. The file already registers everything by hand, so one more mechanism isn't worth it for seven classes. I put the dungeon entries in alphabetical order among the existing dungeon ones. PeekChatModule goes at the start of the misc block, just before CopyChatModule. The list order probably decides the order in the config or menu, so keeping the groups together matters. Each module needs a no-arg constructor that has no side effects at construction time, because they are all built eagerly in a static initializer. One that throws there would break every module.

A test should check three things. Each new module is in ModuleManager.modules exactly once. Module names or IDs stay unique, so saved config keys don't collide. The existing modules are still present. I should also look at whether other places need updating for the new modules, such as config categories or event subscriptions. Those are probably handled by the Module base class, but it needs a look.